RunMigrationsCallback passes the user-properties background task a scope from an unclear import, lt.a2_2.o. Readers cannot tell which scope the task runs in. The callback should name the real kotlinx.coroutines scope so its lifetime is obvious and it matches the readable library names used elsewhere.

When the migration result is an EitherRight, RunMigrationsCallback calls BackgroundTask.invoke$default. It passes the view model's init-user-properties task, Unit.INSTANCE, and a scope read from lt.a2_2.o. The other arguments are null and the default mask 4. The scope argument is the only unclear part. Because it is passed where a coroutine scope goes and the task should outlive the view model, it is probably the process-wide GlobalScope. The other files make the same kind of swap, for example MediatorLiveData, Lambda/Function0 and Unit.INSTANCE. So I replace the import and the argument with kotlinx.coroutines.GlobalScope.INSTANCE rather than something like a viewModelScope. A view-model scope would change the lifetime, not just the name.

Nothing else in the callback changes. The default mask, the null arguments, the loading EmptyConsumableEvent and the left branch stay as they are. Any remaining uses of lt.a2_2 elsewhere still need a look. A test should check that a Right result starts the init-user-properties task in GlobalScope and then posts the loading event.